The click-debounce listener and the dp-to-px helper are scattered across packages. One copy lives in the app's extend package, others come from the external opensource library, so screens import them from inconsistent places. We want one app-owned location for both utilities, so every activity, dialog and adapter uses the same implementation.

This activity pulls DensityUtil from com.opensource.lib.util and NoDoubleClickListener from com.dalnetro.skradio.extend.listen. Other screens do the same, and at least one base class imports NoDoubleClickListener from com.opensource.lib.ui. So the same concept has two or three homes. I'll consolidate under com.dalnetro.skradio.utils, next to RxSchedulers and ToastUtil. There I add a small DensityUtil whose dp2px rounds dp times display density plus 0.5f. The listener moves there too. I'm keeping the existing class names and not renaming methods, so call sites only need their import changed.

Every file importing either old path has to switch, including dialogs, adapters, pop windows and the base activity. The old classes can then probably be removed, though I still need to check for remaining references. GlideRoundTransform still comes from the opensource library and stays as is. The build compiling cleanly is the main check. A quick test that dp2px rounds as expected for a known density would pin the helper's behavior.